The station search screen can lock up. If location access was never granted, or a search request fails, the list stays stuck in its loading state and later refreshes are ignored. Picking a history entry before any results exist can also crash. The screen should recover cleanly in each case.

The code sets `isLoading` when a location-based search starts. It is cleared on some paths but not on the two bail-out paths. When the saved latitude equals `Double.MIN_VALUE`, the method shows the location toast and returns, leaving `isLoading` true and never calling `stationList.onLoadFinish()`. `onFailedCallBack` stops the progress dialog and finishes the list load, but it does not reset `isLoading`. The load guard probably checks that flag, so it would then swallow every later pull or scroll. Separately, the history-tap path calls `stationDataList.clear()` without checking for null, and the list is probably not created until the first results arrive.

I want to reset the flag right where each early return or failure happens, not rework the flow. I keep the failure behaviour of leaving the current list untouched. A test should cover three cases. Tapping history on a fresh screen must not crash. After a missing-location bail-out, a new search must run. After a failed callback, another load must be accepted.